In SocialView, the addSocial method calls its second parameter "drawable", but the argument is a SocialType, not a drawable. The misleading name makes the method harder to read and invites misuse. The parameter should be named for what it actually is, and behavior must stay the same.

Right now addSocial(String url, SocialType drawable) makes the view visible. It inflates R.layout.icon_social into a SocialImageView and sets its background from drawable.getIcon(). It then sizes the view through Utils.getPx with AppBarLayout.LayoutParams. The name "drawable" suggests a Drawable or a resource id is being passed in. In fact it is a SocialType, and the actual drawable resource comes from calling getIcon() on it. Anyone reading the setBackgroundResource call has to look back at the signature to see what is going on.

I will rename the parameter to socialType and update its single use in the method body. I will not change its type or pass an icon id directly. That would push the getIcon() lookup out to every caller, and this task does not need it. A Java parameter name is not part of the method signature callers depend on, so callers need no changes. Nothing in behavior changes, so any test that checks the icon background is set from the given SocialType should still pass as it is.